After a user submits a word explanation or an example sentence on the UGC submission screen, the input fields clear. But the saved draft for that word stays behind. Reopening the screen brings back text that was already submitted. A successful submission should also discard the stored draft for that word.

In the submission success handling, the code switches on submitType. For 0 it clears etWordExplain; for 1 it clears etSentenceEnglish and etSentenceChinese, then shows a toast. The drafts appear to be saved per word through PrefsUtil under keys such as "SUBMIT_UGC_WORD_EXPLAIN_" + wordId and the sentence keys for English and Chinese. Clearing the EditText only affects what is on screen. The draft logic probably restores from preferences the next time the screen opens, or it may even rewrite old values, so stale content comes back.

I'll write empty strings to the matching keys in each branch, next to the field clearing. The keys must be exactly the ones the save and restore code uses; I still need to check those key strings. I'll write "" rather than remove the keys, assuming restore treats "" as no draft. Each branch should touch only its own keys, so a sentence submission keeps an unsent explanation draft. A test should submit each type, reopen the screen, and confirm only that type's fields come back empty.